The bottom tab bar in MTabBarLayout is created in code with a hardcoded 52dp height and default CommonTabLayout styling. Its look (height, colours, indicator, text attributes) should be configurable through an XML layout resource, so the bar can be styled without editing Java.

Right now MTabBarLayout builds its content FrameLayout and then creates a bare CommonTabLayout with new CommonTabLayout(context). It computes the height as 52 times the display density and adds the view with MATCH_PARENT width. Everything else stays at the library defaults, and the only way to restyle the bar is to set attributes programmatically here. I want the tab bar to come from a layout resource instead. I'll inflate it with LayoutInflater from R.layout.widget_mq_tabbar, using this as the parent and attachToRoot false, so the root's layout_width and layout_height are read against LinearLayout params, and then call addView without explicit params.

That means I need to create the widget_mq_tabbar layout. Its root must be a CommonTabLayout, or the cast fails. It should declare layout_width match_parent and a height, probably 52dp to keep the current look, plus whatever tl_ styling attributes we want. I also need imports for LayoutInflater and max.main.R. A quick test should confirm that the bar still sits below the content with the expected height and that tab selection still reaches the existing listener.